A trend coordi row in the list can show a blank pager, or leave page-change impression logs unsent, after scrolling. This happens when a recycled holder gets a Status that some other holder has already marked done. Each holder should fill its pager whenever it gets data it has not shown yet. Rebinding the same data should still keep the current page.

Right now the bind path calls initViewPager only while status.isViewHolderSuccessDone is false. The flag then goes true and sits on the Status object, not on the holder. RecyclerView reuses holders, so a Status filled on one holder can later bind to another one. That second holder skips initViewPager. Its pager keeps stale pages or shows nothing, and its adapter may never get set up. The comment in uploadLog says as much: logging can run before the adapter exists "when the Status was already marked done on another holder". The isInitialized guard only hides that.

I want to keep the "don't jump back to page one on rebind" behaviour and also make it per holder. So the holder remembers the TrendCoordi it last filled, in boundData. It reinitialises when the flag is unset or when the incoming data is not that same instance. I compare by reference (!==) on purpose. Equal but different data objects then still get a fresh pager, which costs little. Same-instance rebinds keep the current page. I keep the isInitialized guard in uploadLog, but its comment should just say the adapter comes from initViewPager. A test should bind one Status on holder A, then on holder B, and check that B's pager is filled. It should also check that rebinding the same data on A keeps the selected page.